The shutdown step that runs after a handshake reaches its operation through the shutdown coordinator. It is dispatched through that coordinator's dispatcher. The shutdown should instead belong to the handshake that started it, be scheduled through the component, and find its operation from that handshake. That way cleanup is tied to the handshake that owns it.

Right now ShutdownTask3 holds a ShutdownCoordinator as its owner. In run() it gets the operation with ShutdownCoordinator.getOperation, passes it twice to BlockingOp.handleResult, and then calls BlockingOp.runOp with the stored ShutdownReason. toString also uses the coordinator's operation. But the task is built inside HandshakeTask's finally block, which passes `this`, and that block is moving from owner.dispatcher.post to owner.component.scheduleMT. So the natural owner is the HandshakeTask, and the task should take one. I'll change the field and constructor type to HandshakeTask and replace every getOperation call with HandshakeTask.getOwner. I'm keeping the doubled argument to handleResult as it is. The class name and the kind field stay the same.

The finally block posts the task even when createOp throws. So getOwner has to return something usable in that path too, and I still need to check that. Other places that construct ShutdownTask3 with a coordinator need a look, because they will no longer compile. A test should check two things: the task scheduled after a failed createOp still runs handleResult and runOp on the handshake's owner, and toString reports that same owner.